The notification model class is named Notification2. The suffix says nothing about what the class holds and implies a first version that does not exist. It should carry a descriptive name for a single notification row, with every user updated to match and notification behaviour unchanged.

In ClickHandler, the mark-all-as-read branch walks an iterable of notifications. It casts each element to Notification2, skips nulls, and calls markAsRead on the rest. Many other places refer to the class too. These include the Gson TypeToken subclasses for the list type, the date comparator, the adapter listener and router signatures, the read coroutine, the FAQ click listener and the PostRunnable cast. Renaming to NotificationItem means each of these has to follow, or the build fails.

I'm keeping this a pure rename. The cast, the null skip and the markAsRead call all stay the same here, and the Gson field annotations remain in place. Type tokens bind to the class, so the JSON shape should be unaffected. Local variables such as notification2 can keep their names. Two things still need a look: anything that looks the class up by its name, and any string references outside Java code. A test should check that a list can still be deserialised and that mark-all-as-read still marks every non-null item.